The Cognito Identity error deserializers, including the one for NotAuthorizedException, each contain their own identical block of JSON parsing that pulls the "message" field out of an error body. Any fix or change to how error messages are read has to be repeated in every one of these files, and they can easily drift apart. The message extraction should live in one place and be reused, while each exception still gets the same message it gets today.

Right now deserializeNotAuthorizedExceptionError builds a JsonDeserializer over the payload and declares a single string field descriptor named "message". It then loops over findNextFieldIndex, assigning deserializeString() to builder.message when that field matches, skipping any other value, and stopping on null. LimitExceeded, InternalError, InvalidParameter, TooManyRequests and ResourceConflict repeat the same block word for word. Only the builder type differs, and each block only sets message, so I can move the parsing into a helper, deserializeErrorMessage(payload), in aws.sdk.kotlin.services. It returns the message string, and every caller just assigns it to builder.message.

I'm not choosing a generic helper that takes the builder, because the builders share no common type that I can rely on. Returning the string keeps the helper free of any knowledge of the exception types. After the change the serde imports are no longer used in these files, so I drop them, and the helper now owns them. The helper has to keep the current behavior: message stays unset or null when the key is missing, unknown fields are skipped, and the key is matched as lowercase "message" exactly. Tests should pin a body with message plus extra fields, a body with no message, and an empty object.